The hook where UI config classes such as the main menu and text design settings adjust their lists after setup has the unclear name `v()`. That makes overrides hard to read and easy to get wrong. The hook needs a descriptive name, with the same behaviour for every product.

In the main menu config, `v()` is final. It calls `super.v()` first and only then reads `v0()`, `h0()` and the settings. Outside VESDK it replaces the entries with id 3 or 2 in place, so the list keeps its size and undo and redo stay where they are. `UiConfigTextDesign` uses the same hook to drop the duration option (id 8) when the product is not VESDK. Nothing is broken. The problem is the name, which says nothing about when the hook runs or what it is for.

I am renaming the hook in the base declaration and in every override together, since any override left as `v()` will stop compiling. I still need to search for other subclasses, including Java ones, and for comments that mention `v()`. I am leaving `v0()` and `h0()` as they are.

Each override stays final and keeps the super call first, so the product check cannot be skipped and the base step still runs before the lists are trimmed. While I am here, I am updating the main menu comment so it names `b0()` as the call that makes the replacement. I should confirm that `b0()` really produces the spacer.

Tests should pin these points down:
- Outside VESDK, the main menu list keeps its length, ids 3 and 2 are replaced, and every other position is unchanged.
- Under VESDK, the main menu list is untouched.
- The text design duration option is present only for VESDK.